The Google Calendar sync tests leave the calendar's background loads unfinished when a test ends. Those loads then answer during a later test, whose app may be signed out, and that test fails for reasons unrelated to itself. Each test's loads should finish inside that test so results stay independent of test order.

GoogleCalendarSyncTest opens the calendar sync screen, and that screen fires off many loads. Nothing waits for them when a test method returns, so their answers can arrive after the test is over. By then a later test may have set up a signed-out app, and the stray answers hit it there. The same problem shows up in CalendarScreensTest and ScheduleReminderTest, so I'm giving all three the same cleanup.

Waiting for a specific response would be more exact, but there are many loads and I have no single signal that they are all done. So I'm adding an @After method, settle, that calls SignedInMaster.waitFor once with a condition that only turns true once 2000 milliseconds of wall-clock time have passed. This assumes waitFor keeps the main looper running while it polls, which still needs checking. The fixed window makes every test slower and only works if all loads answer within it. A good check is running these classes before a signed-out test and confirming that test stays green.